The news archive screen misbehaves in several ways. Deleting a downloaded issue leaves the PDF in the Downloads folder. A failed download updates the progress views from a background thread and never stops polling. When an issue cannot be opened, nothing is shown to the user. One confirmation dialog is built but never appears. Server errors and login failures pass silently. Analytics records every screen start and stop twice. Several API calls still use plain http instead of https. Cursors and receivers are leaked, and some error logging can crash. The screen should fail visibly and clean up after itself.

The archive activity does a lot of background work: polling DownloadManager, talking to the epaper API, and opening downloaded issues. Several of its failure paths are broken. When opening an issue throws a CryptoException, the catch block only prints the message and stack trace and carries on with the rest of the method. I want it to tell the user "E-paper could not be opened" and return. The dialog built near the end of one flow sets its buttons but never calls show(), so the user never sees it. In the login/video task, an "errors" array from the server is read into a local and then dropped. I'll toast its first entry. A JSON parse exception in the post-execute path will toast the login_failed string, the same way the login screen handles it.

The download-progress loop is the trickiest part. When it sees STATUS_FAILED, it resets that day's progress bar and sets the arrow text to "Download" right there, on the polling thread. It also sets downloading to false but keeps looping, and it leaves the cursor open. I'll wrap the per-day switch in runOnUiThread, then close the cursor and break out of the loop. The breaks inside the switch belong to the Runnable now, so the outer break is the one that ends polling. Capturing notificationId in the anonymous class means it has to be final, so I need to check how the parameter is declared.

Cursor leaks turn up in three other places. The method that toasts statusMessage(c) never closes c. The status query reads COLUMN_STATUS without closing, and I'll put that read in try/finally. The delete flow walks a cursor and leaves it open, so I'll close it after the switch.

Deletion itself is wrong. It calls deleteFile with the tag, which targets the app's private files directory. The issues are probably saved to the public Downloads directory as the tag plus "BD" plus ".pdf". I need to confirm that against the download request code. I'll construct that File and delete it directly for each of the seven days. Writing out the seven cases separately is repetitive, but I'm keeping the existing switch shape so this change stays narrow.

Lifecycle and logging need tidying as well. onStart and onStop call EasyTracker activityStart and activityStop twice each, so one of each pair goes, and the login and sign-up screens get the same fix. onDestroy unregisters broadcastReceiver but never the onComplete and onNotificationClick receivers, so I'll add those. unregisterReceiver throws if a receiver was never registered, so I need to check that both are always registered in onCreate. Log.v with e.getMessage() can be handed null, and Log refuses a null message. Every network catch therefore switches to e.toString(), and the other activities and GenerateOneTimeUrlTask get the same change. All the API endpoints move from http to https to match the rest of the app.

For tests, I'd want a simulated download failure to reset the right day's progress bar on the main thread and end the loop. A thrown exception with a null message shouldn't crash the task. Deleting day N should remove the matching file under Downloads. The missing dialog should actually appear. A server "errors" response should surface as a toast, and screen start and stop should reach the tracker only once each.